Some field names in the XML importer no longer match what they hold, and they mislead anyone reading the code. One FileUtilities field is called imageDownloader, but here it only checks whether a book's folder counts as downloaded. One array field is called imageRows, but the generic table-parsing routine fills it with whatever table it is parsing. The fields should be renamed to describe their actual roles, and behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

In this class, the FileUtilities instance is used, as far as the visible code shows, only to call isBookDownloaded with a chapter's column 2 value and xmlFolder. That result sets the isDownloaded flag passed to db.insertChapter. Calling it imageDownloader suggests it fetches images, which it doesn't do here, so I'm renaming it downloadChecker. The parsing routine allocates a fresh String[rowCount][columnCount] on every call, fills it from node text content, and returns it. Each call overwrites the previous table. It serves general tables, not just images, so imageRows becomes tableRows, and the comment that mentions the field gets updated to match.

This is only a rename. I'm not changing the array into a local variable, even though the comment notes that each call replaces the previous table. Some caller might depend on the field still holding the last table, so converting it would be a behaviour question and not a naming one. Likewise, the chapter-to-first-book linking and the bookImage logging check stay as they are. Both fields are package-private, so before renaming I still need to search the project for any outside references to imageRows or imageDownloader. The other files in this cleanup are renaming their own fields and locals separately.

Tests should confirm the import gives identical results. Parsing a sample XML should return the same table contents as before. Chapter inserts should get the same isDownloaded flag when the folder does and doesn't exist. The parser should still return null when it hits an exception. A clean compile confirms no references were left behind.